The GIF-to-bytes transcoder and the ResourceTranscoder interface are written against the app's own resource, options and GIF types. Glide hands us Glide's types. Today the transcoder has to dig into GifImage internals, down to the frame loader's decoder and its raw data, to reach the GIF bytes. It should take Glide's resource and options, read the GIF's data through the GIF drawable itself, and return a Glide bytes resource. That way it fits directly into Glide's decoding pipeline.

Right now TranscoderAdapter.transcode takes the app's Resource and LoadOptions. For any kind other than 0 it casts the resource's content to GifImage. It reaches through state.frameLoader, casts that to FrameLoader, and pulls decoder.rawData to get the GIF's ByteBuffer. It then copies or reuses the backing array and wraps the bytes in a ByteArrayResource. Kind 0 returns the resource unchanged. The chain through internal fields is brittle, and these types don't match what Glide passes around.

I'll switch the imports to Glide's Resource, Options, GifDrawable and BytesResource. The ResourceTranscoder interface moves with it, since its transcode signature must take Options. In the GIF branch, I'll cast resource.get() to GifDrawable and call getBuffer().asReadOnlyBuffer(). That replaces the internal field walk, so the class no longer depends on how frames are loaded. The array-reuse logic is probably fine to leave as it is. Because the buffer is read-only, the existing path that copies into a fresh array through a position(0) duplicate still applies.

Other implementers and callers of ResourceTranscoder probably need the same type switch, and that still needs a look. A test should check that a GifDrawable resource comes back as a BytesResource holding the exact source bytes, and that kind 0 still returns the same resource instance.